The recharge code still points at the WeChat pay helper under the old `com.lottery9188.Activity.wxapi` package. The project's WeChat pay support now lives in the `com.lormevio.lottery.wxapi` package. The WeChat SDK/WAP recharge path (case 162) needs to compile against that helper again and keep opening the server-provided prepay URL as it does now.

This helper imports `WeiXinPayHelper` from `com.lottery9188.Activity.wxapi` and, in the case 162 handler, reads `payInfo.payUrl` to build the web pay URL. The helper class now lives in `com.lormevio.lottery.wxapi`. Its `WxPayInfo` has no `payUrl` field. It carries the order URL as `prepayUrl`, alongside `prepayId`, `timeStamp` and the other order fields. So this file has to switch its import and read `prepayUrl`.

The rest of the branch logic stays as it is: the empty check, the `getSdkFlag()` "Y" test, and appending "&type=android". Only the source field changes. I could have added a `payUrl` alias to `WxPayInfo`, but two names for one value invites drift. The other callers are already moving to the new package, and `WeixinWapPayRequest` now writes `timeStamp`.

Whatever parses the server reply probably has to fill `prepayUrl` now, or this branch silently skips the web flow. That needs a look. A test should pin down that a `WxPayInfo` with `prepayUrl` set reaches the web-pay branch with "&type=android" appended when the SDK flag is "Y".